The members' area has three rough edges. First, liking a post from the "最新" list does not stick: once the row is bound again, for example after it scrolls away and back, the like count on it reverts. Second, if the list's first page failed to load, for example because the device was offline, a later load-more gesture misbehaves instead of being a harmless no-op. Third, tapping like on a post whose detail never loaded does something it should not. The wanted behaviour is that a like stays on its row, that load-more on a list with no first page does nothing, and that a pull-to-refresh afterwards fills the list normally. A like tap on an unloaded post should also do nothing.

The current test for the members' screen signs in, then builds the member state inline. It opens a VIP plan through app/vip/openVip, marks the new order as paid in the stub store, and publishes 11 posts. It then finds the fragment whose "type" argument is "1" and looks up both common_rv and refreshLayout in that fragment's view. It checks the first page of 10 rows, a load-more, and a refresh back to 10. It never taps anything inside the list, and it never runs against a server that is down.

I want to pin down the three failures. The like problem probably comes from the list adapter. The tap most likely updates only the row's views, or some state tied to the holder, and not the post item behind it, so a fresh bind paints the old count. The offline problems probably come from code that assumes the first page or the post detail arrived. Load-more then likely works from a page count or list that was never set up, and the detail's like handler likely reads a post object that is still empty. I still need to confirm each of these in the fragment, the adapter and BlogDetailActivity before fixing them. The fix should keep the like state on the data and make both handlers refuse to act when their data is missing.

For the like, the test taps zan_img on the row at adapter position 0 and waits for the "已点赞" toast. It then calls notifyItemChanged(0) to force a rebind, lets a second pass, and expects zan_num_tv on that row to read "1". The rebind is the key step. Without it, the test would only prove that the view changed, not that the change survived a bind. I am assuming the newest post starts with no likes, which holds because member() publishes fresh posts.

The offline case needs the same member setup, but for another user and after the server restarts. So I am pulling the setup into a member() helper and the fragment lookup into a list() helper. The lookup now returns only the RecyclerView, and the test takes the SmartRefreshLayout as the list's parent. That avoids passing two views around, but it depends on common_rv sitting directly inside the refresh layout, which I need to check in the layout file.

The new test saves the server's port and stops the server. It then builds VipEnjoyActivity, and BlogDetailActivity with id "1", and settles so that the first pages and the post request fail. It taps zan_img on the detail screen; the only thing pinned there is that the tap does not blow up. Next it restarts the server on the same port. The restarted store probably starts fresh, so the test signs in as 13907000015 again and calls member() to make sure a real second page exists. It asserts that autoLoadMore() is accepted, settles, and waits a second. It then asserts that autoRefresh() is accepted and waits for exactly 10 rows. That end state proves the aborted load-more did not leave the layout stuck in a loading state that blocks the refresh.

The other list screens, the knowledge and news tabs, seem to share the same load-more pattern, so I should check them for the same fault. They probably need a matching test that recreates the screen while offline and then runs the same load-more-then-refresh sequence.